Clean up the RVG lookups in CERDSObject. They cast results to types the calls already return: (Vector) on getChildren and on getObjects. These redundant casts add noise and trip compiler and IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

CERDSObject looks up related replicated volume groups in two places. Each fetches data.getChildren("vrts_vvr_replicatedvolumegroup") into a Vector. When that is non-null, it passes it to the parent container's getObjects to fill doms. Both results are cast to (Vector), but the declared return types probably already are Vector, so the casts do nothing but raise warnings. The same pattern is being cleaned in CERLINKObject, CERVObject, VmVolume and VmDiskGroup, so I want this class to match.

The fix is just to drop the casts and keep the null check, the try/catch and the debug logging untouched. I won't add generics or change the types, because that would spread into callers. Dropping a cast only compiles if the return type already fits, so the build is the real check. Runtime behaviour doesn't change, so no new test is needed. Existing paths with null children should still leave doms unset.